The package-private static helpers on AlloyButtonUI and AlloyToggleButtonUI that listeners and the rollover animator call carry meaningless names like _access$000 through _access$400. Callers can't tell that one returns the saved-alignment map, another tells whether the rollover animator runs, and so on. Give them descriptive names so the listener, animator and test code read clearly, with no change in behavior.

Right now AlloyButtonUI exposes five static helpers. _access$000 returns the alignments map. _access$100 reports whether the button's ButtonRolloverAnimator exists and is animating. _access$200 checks that the button is showing and its model is in rollover. _access$300 starts the animator, creating it on first use, or stops it. _access$400 returns the animators map. AlloyToggleButtonUI has its own _access$000 for its alignments map. The names say nothing, which makes the hierarchy listener's showing-changed check in AlloyButtonListener hard to follow: it stops animation when the button is animating but no longer rolled over. I'm naming them after what their bodies do: getAlignments, isAnimating, isRolledOver, setAnimating and getAnimators. I'm not wrapping the old names as aliases, because they stay package-private, so every caller can be updated in one pass.

The callers that need updating are AlloyButtonListener, the toggle button's ancestor listener, ButtonRolloverAnimator's constructor and actionPerformed, AlloyButtonUI.paint itself, and AlloyButtonUITest. Other callers probably exist elsewhere in the package and still need a search. Since this is purely a rename, the existing test that checks animation stops on hide and restarts on show should pass unchanged once it uses isAnimating. It is what pins down that the behavior is the same.